The edit-comment screen no longer builds against the current shared modules. The coroutine helper, the `receiveAsFlow` import and the comment body property have moved or been renamed. The comment-edited event also needs to go out on the pipeline that the rest of the app now listens on. The screen should compile again and behave as before, with unchanged-text detection still comparing against the comment's original body.

Right now `EditCommentViewModel` imports `suspendRunCatching` from `coroutineutils` and `receiveAsFlow` from `kotlinx.coroutines.channels`. It seeds `textState` and checks `hasTextChanged()` against `comment.body.text`, and it emits `CommentActionsCommentEdited` on `eventPipelines.cookbookEvents`. Other view models that use the helper import it from `app.coroutines`, so I'll match them. The comment thread view model imports `receiveAsFlow` from the flow package, so I'll use that path too. The body property I need is probably `rawBody`. I'll use it in both the initial `MutableStateFlow` value and the comparison, since the StateFlow comment relies on the seed equalling what "unchanged" means. If I updated only one, typing nothing would read as a change and closing would prompt needlessly.

For the edited event, I'm switching the emit to `followEvents`. I still need to confirm which pipeline the comment thread screen collects `CommentChanged`-style events from, because a mismatch there would silently stop the thread from refreshing after an edit. The other edits look mechanical. A test should show three things: closing right after opening with no edits reports unchanged, typing back to the original raw body also reports unchanged, and a saved edit emits exactly one edited event with the right target id, comment id and label on the new pipeline.